On every screen, Facebook Audience Network interstitial ads are loaded without their listener attached. The configured ad listeners never receive load, error or dismiss callbacks, so anything that depends on them does not happen. The listener should be used when each interstitial loads.

In QuizInstructionActivity, the code calls buildLoadAdConfig().withAdListener(new QuizAdListener(this)).build() on fbInterstitialAd. It then ignores the config that comes back and calls the no-argument loadAd(). The listener only lives inside that thrown-away config object. So the load most likely goes ahead with no listener, and QuizAdListener is never called. The same pattern shows up in HomeActivity, the Exam instruction and result activities, the Mock and Quiz instruction, result and solution activities, and probably in other places too.

The simplest fix is to pass the built config straight into loadAd(...), with one expression per activity. I am not adding a shared helper, because the field names differ (fbInterstitialAd, audienceInterstitial, facebookInterstitial). It is also worth searching the whole project for any other bare loadAd() calls. A test should check that the listener's onAdLoaded or onError actually fires after loadAd. It should also check that whatever the listener triggers, such as showing the ad or handling navigation on dismiss, now happens.